Two problems with group handling in the graph model leave the tree view out of step with the graph. When nodes that sit under different parents are moved into a group together, only one GROUP_CHANGED event goes out, and it names the first node's old parent as the parent of every node. The tree then removes rows from the wrong place. Dissolving a group only clears its group flag, so its members stay nested under a node that is no longer a group. A dissolved group's members should end up under the group's own parent, and tree rows should match the graph after either operation.

Right now `moveToGroup` returns early when the list is empty. Otherwise it reads `oldParent` from `getParent(nodes.firstNode())`, moves every collected node under the target's hierarchy node, and fires a single GROUP_CHANGED event for the whole `moved` list with that one old parent. That is only correct when all the nodes share a parent. With `a` under root and `m1` under `group`, the listener receives both nodes as having left root. `dissolveGroup` does nothing except `groups.remove(group)`, so the children stay where they are.

I'll group the collected nodes by `treeObject(getParent(v))` in a `LinkedHashMap`. I record each node's parent before calling `moveNode`, and then fire one event per old parent, holding just the nodes that left it. Keeping insertion order means the events come out in the order the nodes were encountered, which gives the tree predictable removal and insertion indices. I keep the `setOwner(firstNode())` trick on each sub-list, because the path of a moved node is still the path of its new parent. With an empty list the map stays empty and no event fires, so the explicit early return is no longer needed.

For dissolving, I move `getChildren(group)` to `getParent(group)` through `moveToGroup` before clearing the flag. This reuses the same event path, so the tree sees proper remove and insert pairs. A test should move `a` from root and `m1` from `group` into a new group. It should check the exact sequence of four events (removed under root, inserted under group2, removed under group, inserted at index 1 under group2), then check the rows, then dissolve and remove group2 and confirm that `a` and `m1` are back at the top level.